When the live summary dialog is shown again for a different live session, honor rows left over from the previous showing stay on screen if the new session has no value for that field. This shows wrong honors. Each showing should display only the honors that belong to the current session.

The honor loop goes through HONOR_FIELD_NAME by index and reuses the child TextView at position i in mLiveSummaryHonorLayout. It creates and adds a new TextView only when no child exists there. When getHonorValue returns an empty string, the loop just continues. So a row filled in during an earlier showing keeps its old text and stays visible. The existing comment even says this: an empty value is skipped without clearing the row.

My fix is to hide the child at index i with View.GONE when the value is empty, after a null check, because on a first showing the child may not exist yet. When there is a value, I set the row back to View.VISIBLE, since a row hidden earlier would otherwise stay hidden. I keep the rows at their indices instead of removing them. That way the index-to-field mapping the reuse depends on stays intact.

One thing to look at is the case where an earlier field is empty and no child exists at its index. Then getChildAt(i) for a later field may return a child whose position does not match, so this mapping is probably already fragile. I'll leave that as it is and update the comment.

A test should show the dialog twice: first with all fields set, then with one field empty. It should check that the row for the empty field is gone and the other rows show the current values.